The home screen's behaviour depends on things that never resolve correctly. Its network check always reports "offline", even when the device is connected. The ad-type check only picks the AdMob path when the configured ad type is empty, not when it says "admob". The rate and "more apps" buttons also need to keep working now that the shared listener classes they rely on have new names. I want the home screen to detect connectivity correctly, show the right ads before starting the service, and compile and run against the current listener set, so launch and home-screen behaviour can be tested reliably.

Right now `isNetworkAvailable` in MainActivity looks up the connectivity service by a name that comes out of `AdsData.decodeString("")` and casts the result to `ConnectivityManager`. That lookup probably returns null. Calling `getActiveNetworkInfo` on null then throws, the catch swallows it, and the method returns false no matter what the real network state is. Likewise, `showAdThenStartService` compares `ClapFindApps.adType` against an empty string. So the AdMob branch runs only when the type is blank, and a real "admob" setting falls through to the other comparisons.

I'll ask for the service by class, with `getSystemService(ConnectivityManager.class)`. It is typed, needs no cast, and doesn't depend on any string lookup. I'm making the same fix in SplashActivity, SettingActivity and SoundListActivity so every network check behaves the same way. I could use the `Context.CONNECTIVITY_SERVICE` constant instead, but that still needs a cast, and the class form is clearer. The ad-type check becomes a literal "admob", which matches the "admob" check SplashActivity now uses. I'm leaving the second comparison, the one against `BuildConfig.decodeString("")`, alone.

One edge case remains: `getActiveNetworkInfo` can return null when there is no network. MainActivity has no explicit null check there, so it still relies on the catch to return false. That is acceptable but worth knowing.

The listener classes have been renamed elsewhere. `RateClickListener` is now `StoreRedirectClickListener` and `MoreAppsClickListener` is now `MoreUrlClickListener`, so the imports and the rate-button and more-card click handlers here have to follow. The other listeners stay as they are. I should still check that the renamed classes keep the same constructor taking the activity.

For tests, a Robolectric suite should build MainActivity and check that it sets up. With a shadowed active network present, the network check should report true, and with the active network set to null it should report false. Each test should reset statics such as `ClapFindApps.alltime` afterwards.